The back-handling methods in the main activities have misleading names. In the drawer activity, the method is called checkPlayServices, but it closes the drawer or navigates back. In the tab and clean activities, it is called handlePendingNotification. Readers are misled about what back press does. The names should describe back navigation and be consistent across the three activities.

In the drawer activity, onBackPressed delegates to checkPlayServices. That method closes the drawer when drawerFragment.isDrawerOpen() is true and otherwise handles back navigation. The dropdown event handler also calls it when AppState.getInstance().isPending() is true, since a pending dropdown counts as back navigation. Nothing in the method relates to Play Services. The tab and clean activities have the same pattern under handlePendingNotification: it refreshes the top page if isTopPageReady(), otherwise it looks at the back stack count. I'm giving all three one behaviour-based name, handleBack, so the shared role is obvious.

This is a pure rename, so nothing should change in behaviour. Every call site in each file needs updating: onBackPressed and the dropdown handler in the drawer activity, and onBackPressed in the other two. These methods are public, so I still need to search the project for outside callers and subclasses that override them. Tests should confirm that back closes an open drawer, and that a dropdown event while pending takes the same path.